Java callers of the generated group-info binding, and of the node's peer and chunk methods, have to use getters with mangled suffixes such as getCurrentEpoch_pVg5ArA and getMemberCount_pVg5ArA. That makes UI code and tests awkward and brittle. The JVM-facing names should be plain, like getCurrentEpoch, getMemberCount, onPeerConnected and onBleChunkReceived, and every caller should use them.

The FfiGroupInfo data class exposes currentEpoch and memberCount as kotlin.UInt. Because of that, its getters are pinned with @get:JvmName to suffixed names. Every Java caller reaches them through those names: this card builds its subtitle from abbreviateHash, the member count and "miembros", and passes the epoch to EpochLabel. The group detail caption, the solo check, the invite card, the vault safety-number hashing and the tests do the same. The JvmName annotation already gives control over the name, so I set it to the plain names instead of adding wrapper accessors. Callers still get a raw int, which keeps the unsigned handling as it is, for example the Integer.compareUnsigned solo check and the epoch-plus-one dialog.

The rename has to reach every call site at once, or the build breaks. Here that means swapping getMemberCount_pVg5ArA and getCurrentEpoch_pVg5ArA for getMemberCount and getCurrentEpoch in the summary line and the EpochLabel call. The node methods onPeerConnected_i8woANY and onBleChunkReceived_aPcrCvc probably need the same treatment where they are declared. Existing tests such as NodeEngineTest and BleMeshControllerTest should compile against the new names and still assert the same member counts and epochs.